The AlveVik Rx repository contract declares its results as an unclear type, `d_2`, and its implementation and remote source use other unclear types (`oz.j_2`, `rz.a`). Callers cannot tell what these calls return. The contract should expose the real RxJava 3 types, so consumers and implementations agree and can be read and maintained.

Right now AlveVikRxRepository declares fetchLookupData, fetchSuburbs, fetchAreas, submitTorreTix and fetchCities as returning `d_2`, imported from `b00`. The implementation builds each result with `j_2.x(repositoryCall, scheduler)`, where the repository call is an `oz.j_2<...>` coming from AlveVikRepository. That looks like an RxJava Single whose result is observed on a scheduler. The names hide this, so callers cannot see what they get back. I am keeping the method set and signatures as they are and changing only the types. Each method returns `SingleObserveOn`, which matches what the `j_2.x` helper probably produces.

The interface cannot change alone. AlveVikRxRepositoryImpl has to return the same type and take `io.reactivex.rxjava3.disposables.CompositeDisposable` in its constructor. AlveVikRepository and AlveVikRemoteRepository switch to `Single<...>`. RahmaApiRx and its adapter use the same types and change with it. I still need to check that `j_2.x` returns SingleObserveOn. A compile and a test that subscribes to each method, and checks it emits the remote response on the scheduler given, should pin this down.